The registration step views still expose simple state through Java-style getter and setter methods, such as the location suggestions and the location-error check. These should read as Kotlin properties, consistent with the other step views, so presenters and tests can access them idiomatically.

In the business step view, getLocationSuggestions() returns autocompleteLocationsAdapter.getSuggestions(). isShowingLocationError() returns whether edit_location's error text is non-blank. Both are pure reads with no side effects, so they fit naturally as read-only properties. The interface they implement probably declares them as functions, and it will have to change to declare locationSuggestions and isShowingLocationError as vals. The same goes for the other step views being converted alongside, such as isInputDisabled, though the phone properties become vars because they also have setters. Callers in presenters, and any mocks or tests, then need updating from method calls to property access.

I am choosing computed getters rather than backing fields, because each value must stay live against the adapter and the EditText. The comment that a blank error counts as no error stays attached to the getter. A test should pin down that a null or blank error reads as false, and a non-blank error reads as true.